The binding implementations for the inquiry detailed answer items register their included link layout by a hard-coded numeric resource ID. The ID breaks silently whenever resources are renumbered. The include should point at the layout by its resource name, so it keeps resolving correctly after regeneration.

In the static setup of ItemInquiryDetailedAnswerAddBindingImpl, sIncludes.setIncludes registers "layout_inquiry_detailed_answer_link" at index 4, and its layout ID is passed as the raw integer 2131559187. That literal is only valid for one particular build of the R class. If resources shift, the include quietly inflates the wrong layout or fails. I will import com.syralor.soldout.R and use R.layout.layout_inquiry_detailed_answer_link instead. The symbolic name already matches the string in the same call, so the link is easy to read and check. The sibling ItemInquiryDetailedAnswerBindingImpl has the same literal and gets the same fix.

The sViewsWithIds entries, such as 2131364001, are also raw numbers. I'm leaving them for now. They are view IDs, not the include's layout, and they probably deserve the same treatment later. A test should inflate both item layouts and confirm that the included link binding is non-null and of the expected type.